In AddTeamSelectFragment and several other fragments, the static DataHandler holds its fragment in a WeakReference named mActivity, and its constructor parameter and local variable are also called activity. The object is a fragment, not an activity, so the names mislead anyone reading or changing the handler code. Rename these so they say fragment, and keep behaviour exactly the same.

Right now DataHandler in AddTeamSelectFragment keeps a WeakReference<AddTeamSelectFragment> called mActivity. In handleMessage it takes the referent into a local called activity. If that is non-null, it stops mPullToRefreshLayout when it is refreshing and clears isloading. Then, for what == 1, it routes on getMethod(): "listTeams" goes to processingDataTeam and "addLeagueTeam" goes to processingDataTeamAdd, each passed getResultStr(). Nothing here touches an Activity. The naming probably came from copying an activity-style handler, and it suggests a lifetime and type the code doesn't have. I'll call the field mFragment and the constructor parameter and the local fragment.

This is a pure rename inside a private static nested class, so nothing outside the class reads these names. The null check, the order of the spinner reset and the isloading reset, and the method-name routing all stay exactly as they are. I won't fix any behaviour here, such as the missing default branch. Mixing fixes into a rename makes review harder. MyTeamSelectFragment, DiscoryAllFragment, InviteToMyTeamFragment and DiscoveryFragment have the same handler pattern, so I'll rename them the same way for consistency. The existing comments should still hold after the rename. No new test is needed beyond compiling and checking that refresh and team add still reach the same processing methods.